On the mix-station list screen, rapid actions such as typing a keyword, switching the sort order, or pulling to refresh can fire several list requests at once. A slower, older response can arrive last and overwrite the list with stale results, or its error can clear the loading state early. Only the most recent request's outcome should update the screen.

Each call to the list-loading method reads the live keyword into mReq.screen, sets mReq.field, shows the loading dialog, and subscribes to getMixStationMapList. Nothing ties a response to the request that produced it. Both onNext and onError act on the shared UI unconditionally: they hide the dialog, finish rvData, and populate the list or show the error message. When requests overlap, whichever response lands last wins, even if it was issued for an older keyword or sort. An early stale response can also hide the dialog while the current request is still pending.

I'll keep a counter field on the activity, increment it before each request, and capture the value in a final local. onNext returns immediately, and onError right after super.onError, when the captured value no longer matches the field. Tracking and disposing the previous subscription would also work, but that depends on what CommonSubscriber and the API return, which I would need to check. A counter is self-contained. A discarded response must not touch pageNum, the adapter, or the dialog, so the check has to come first. In onError I call super.onError before the check, so the base handling probably still runs for stale failures, and I should look at what that does. A test should start two requests, complete the first one last, and confirm the list shows only the second request's data.